The fragment view-model factory provider doesn't compile against the real Kotlin and AndroidX libraries. It imports packages that don't exist, like functions and internal, and calls single-letter helpers such as FragmentViewModelLazyKt.a and Intrinsics.e that the libraries don't expose. It should build against the standard Kotlin runtime with its current behaviour unchanged. The owner's own default factory should still be preferred, with the fragment's default factory as the fallback.

Right now the provider extends Lambda and implements Function0, but those types and Intrinsics come from the bare packages functions and internal. The real homes are kotlin.jvm.functions and kotlin.jvm.internal. invoke() gets the store owner through FragmentViewModelLazyKt.a(this.$owner$delegate). That helper only unwraps the lazy, so I can read this.$owner$delegate.getValue() directly and cast it to ViewModelStoreOwner, which keeps the dependency off an unclear name. The null check Intrinsics.e becomes checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. The branching stays exactly as it is: use the owner's factory if the owner is a HasDefaultViewModelProviderFactory and returns non-null, otherwise use $this_viewModels' factory.

The sibling providers and the fragments that build these lazies (ClassListFragment, ChatFragment) need the same treatment. That means Reflection.getOrCreateKotlinClass, LazyKt.lazy, Unit.INSTANCE and the androidx CreationExtras import, so they should move together. The cast on getValue() could throw if the lazy ever held something that isn't a ViewModelStoreOwner, but the lazy is built to yield one. A test should cover both paths: an owner with a default factory returns that factory, and an owner without one falls back to the fragment's factory.